The servlet's response timestamps are formatted with a 12-hour hour field, so a reply sent at 3 PM is stamped the same as one at 3 AM. Clients and logs can't tell morning from afternoon, and the stamps don't sort. Every resp_time and login_time the server produces should use a 24-hour clock. The servlet also decodes the client's compressed, Base64-encoded request with the internal sun.misc decoder. That class is not a supported API and is missing from newer JDKs. Decoding should use the standard library and accept exactly the same client payloads as today.

When BIServletImpl gets a compressed request, it URL-decodes the string as GBK, Base64-decodes it with sun.misc.BASE64Decoder.decodeBuffer, unzips it, and builds the XML document. Its error replies, for a malformed request and for an unexpected processing failure, stamp the response time with DateUtil.getCurrDate("yyyyMMddhhmmss"). The same pattern also appears in the handler, the login service, the response helper, the login bean and the response object's header. In SimpleDateFormat, hh is the 1–12 hour field. So any afternoon time collides with a morning one, and the fourteen-digit stamp loses both order and meaning. Changing it to HH gives 00–23 and keeps the width at fourteen digits. Any client that parses the stamp by position keeps working, and from then on it gets correct values.

For decoding I'm using java.util.Base64.getMimeDecoder() and not getDecoder(). The sun.misc encoder on the response side wraps lines and is being replaced by getMimeEncoder(). Clients that pack requests the same way probably send line breaks inside the Base64 text. The basic decoder rejects those with an IllegalArgumentException, but the MIME decoder skips characters outside the alphabet, as decodeBuffer did. That exception would still land in the existing catch and come back as the "XML format error" reply, which is the failure I want to avoid. The decode order stays the same: URL-decode, then Base64, then unzip.

The fix only holds if every place that sets a timestamp changes together. The others in this set cover the handler, login service, RespCommon, LoginRespBean, LoginMgtImpl and ServiceResponseImpl, and the comments describing the 12-hour problem go away. Any other remaining "hh" patterns still need a search. Tests should check that a stamp produced in the afternoon has an hour of 12 or more. They should also check that a MIME-wrapped compressed request, encoded the way the response is encoded, decodes back to the original XML.